When a player talks to a location's NPC, the dialog lines are fixed the first time they are built. The level-requirement warning or normal dialog then stays stale on later conversations. For example, it keeps warning after the player has levelled up. Each new conversation should reflect the player's current state.

In showNextLine, the method returns early if Mob.findMob(locationId, (byte) 2) finds no mob. Otherwise it fills lines only when lines is null. The choice between the insufficient-level warning and dialogText depends on type, kind and the comparison GameScreen.session.dragOriginY < requiredLevel. All of those are evaluated just once, so a later conversation reuses whichever text was chosen first. The level value can change in between, so a cached warning can outlive the condition that produced it, and the reverse can happen too.

I want to rebuild whenever a conversation starts over, which is when lineIndex is 0. Rebuilding on every call would recompute the split mid-conversation for nothing. Clearing lines somewhere else would depend on reset paths I would still need to check. Keeping the null check covers the very first call.

I still need to confirm that lineIndex really is 0 at the start of each conversation and is advanced after the first line. A test should show the warning before the level is reached and dialogText after it on a fresh talk.